Sound playback through the audio play manager is unreliable. Bundled asset sounds are started without ever being prepared, and file-based sounds are prepared synchronously on the calling thread. Both kinds of sound should start cleanly without blocking the caller.

For bundled assets, the player sets its data source from the file descriptor, attaches the listener through `setPlayerListener`, sets looping and then calls `start()` directly. It never prepares the player, so `MediaPlayer` is not in a playable state. For files on disk, `prepare()` runs synchronously and blocks the caller. After that `start()` is called, and only then is `setPlayerListener` attached. I want both paths to call `prepareAsync()` as their last step, after the listener is attached, so no prepared callback can be missed.

This depends on `setPlayerListener` registering an `OnPreparedListener` that calls `start()`. That still needs a look, and if it doesn't, I have to add it there. I prefer async over a blocking `prepare()` on the file path because it keeps the UI responsive. `prepareAsync()` can throw `IllegalStateException`, which the existing `IOException` catch won't handle. A test should confirm that both paths start playback only after preparation and that looping still works.